PublishCommentEffect still returns and feeds its own coroutine body through UnitValue.INSTANCE. Other coroutine bodies in the codebase use Kotlin's standard Unit.INSTANCE. This class should match them and use the standard unit value, so there is one consistent unit value across the project.

Right now invoke builds a fresh PublishCommentEffect through create and passes UnitValue.INSTANCE into invokeSuspend. The body launches MentionPickerInitLambda on the view model's scope only when viewModel.pendingJob is null, then returns UnitValue.INSTANCE. The other coroutine bodies I am aligning use a mix of UnitValue.INSTANCE and the unclear z44.a. They are moving to kotlin.Unit, and this file should follow so that nothing still depends on the separate unit holder. It is a plain substitution of both uses. Whether this file already imports kotlin.Unit still needs a look, since some sibling files do.

The pendingJob guard and the launch call stay exactly as they are. Only the unit value changes. Leftover references to UnitValue elsewhere in the project still need checking before that holder could go. A test should pin down two things: invoking the effect returns Unit.INSTANCE, and a second invoke does not start another job while pendingJob is set.